The core JavaScript upgrader no longer fits the reworked SDK controller, application module, initialization result and network result types, so it does not compile. It also has two behaviour problems. When an upgrade has to be rolled back, the replacement controller probably boots from the same stored core again rather than from the one shipped with the SDK. And when placements are carried over to the new controller, they are added next to the new controller's placements of the same name instead of replacing them. After an upgrade or rollback, the app's existing placements and listeners should keep working, with exactly one placement per name.

Today the upgrader decides whether a download worked by checking for a `SuccessResponse` with a status code in 200..299 and casting its `body` to a String. It builds a fresh `SdkController` from `appModule.context` and `appModule.settings` and treats `InitializeSuccess` as the good outcome. To carry placements over, it casts the old and new placement controllers to `PlacementControllerImpl`, casts the new set to `MutableSet<PlacementImpl>`, re-points each old placement's `delegate`, and adds it. On failure it closes `appModule.javaScriptEngine`. All of these names belong to the old types. The application module now exposes `applicationContext`, `distributorId`, `jsEngine`, `storageHelper` and a `placementController` typed as `PlacementManager`. So the upgrader has to move to `NetworkResult.Success` with its typed `value`, `DefaultInitState`, the two-argument construction from context and distributor id, and `jsEngine`.

The placement handover has a real bug beyond naming. The new controller initializes on its own and probably creates its own placements. Adding the old ones alongside leaves two entries for one name, unless `PlacementImpl` equality goes by name, which I shouldn't rely on. The app holds references to the old placement objects and their listeners, so those are the ones that must survive. For each old placement I'll remove any same-named entry from the new controller's collection, then add the old one with its delegate pointed at the new controller. Both upgrade paths share this logic, so I'll put it in one private `movePlacements` helper that takes a `PlacementManager` and the new controller. That drops the casts to implementation classes. It depends on `PlacementManager.placements` being a mutable collection that supports `removeAll` with a predicate, and on `delegate` being writable on its element type. I still need to confirm both.

The rollback path calls `initialize(null)`. A null URL probably means "use whatever core is on hand". If the stored core is the one that just failed, the new controller would load it again and the rollback would undo nothing. Deleting the stored core through `storageHelper.deleteCoreJs()` before building the controller should make it fall back to the core bundled with the SDK. I need to check that this method exists and that initialization really does fall back when nothing is stored. The deletion has to happen before construction, not after a failure, because the controller reads storage during `initialize`.

Edge cases to watch:
- An old placement whose name the new controller never created: it is simply added.
- A failed initialization: we still close the new engine and return `UpgradeErrors`, and the old controller keeps its placements. We never moved them, because the move only happens on `DefaultInitState`.
- The non-200 and non-success branches keep returning the same failure message as before.

Tests should cover four things:
- A successful network result with a 2xx code yields `JavascriptUpgradeSuccess` carrying the value, and anything else yields the failure.
- After an upgrade, the new controller holds exactly one placement per name, and it is the same object the old controller held, with its delegate set to the new controller.
- The rollback deletes the stored core before initializing.
- A failed initialization closes the new controller's `jsEngine` and returns `UpgradeErrors`.